The ad web view model still depends on helpers the rest of the codebase is moving away from. These are the old activity-lookup helper, a custom chrome client, and a plain ViewModel base. Other screens now find activities through the shared component resolver. This model should match them, so ad sections keep binding and loading ads the same way everywhere.

Right now AdWebViewViewModel finds its Activity through ActivityHelper.findActivity when it builds the ad-unit URL. It returns a custom ChromeClient from createChromeClient, and it extends the framework ViewModel directly. The surrounding code is being moved over. FullScreenDialogFragment and AdvertisementSection already call ComponentResolver.findActivity. AdvertisementSection now treats the host as a FragmentActivity and adds the model as a lifecycle observer. So this class should use the same resolver, or it will be the last caller of the old helper.

My plan is to call ComponentResolver.findActivity and keep the existing null check. When no activity is found, the ad URL still falls back the way it does today. I'll return a stock WebChromeClient instead of the custom one. I need to check that nothing relied on ChromeClient's behaviour, such as console or progress hooks. Switching the base to BaseViewModel should keep release() and lifecycle callbacks working, but I still need to confirm that. A test should bind an ad with a context that has no activity and one that has an activity, and check that each resolves its URL without crashing.